When the user closes the app while a Bluetooth GPS is connected, a "블루투스 GPS 에 연결하지 못했습니다." failure popup appears as the activity shuts down. The message is misleading, since nothing went wrong. The popup should appear only for real connection failures, not during a normal app exit.

The handler in UIActivity treats four BTManager messages the same way: MSG_BT_FAIL_CONNECT, MSG_BT_CONNECT_ERROR, MSG_BT_DEVICE_DISCOVERY_FINISH and MSG_BT_COMMUNICATION_THREAD_FINISH. For any of them it builds a PopupItem with POPUP_RC_BLUETOOTH_FAIL and shows it through ShowActyPopup. When the app closes, the communication thread probably stops as part of teardown and posts MSG_BT_COMMUNICATION_THREAD_FINISH. The handler cannot tell that from a read that stopped unexpectedly, so the failure popup shows up during exit.

I'll gate only the thread-finish case on !isFinishing(). The activity's own finishing state is the cheapest signal that the stop is intentional, and it needs no new flag in BTManager. The other three messages keep their current behaviour. I'll also add a short comment on the discovery and thread-finish cases, because the condition is no longer obvious. One edge case remains: if BTManager delivers the message after finish() has been called but for an unrelated failure, the popup is now suppressed. That seems acceptable. A test should check that the popup still appears when the thread ends while the activity is running, and does not appear while it is finishing.